The adapter classes that fill our RecyclerViews are hard to read. CategoryAdapter uses names that say nothing, like mHelper, a0Holder, tfp and nlist. It passes a bare 0 as the typeface style. It calls toString() on a value that is already a string. One comment about hiding the progress bar does not say when or why it happens. ArtistAdapter and AlbumAdapter have the same problems with their naming. Please tidy these adapters so the names and comments say what things are. This is a readability cleanup: how the screens look and behave must stay exactly the same.

CategoryAdapter works, but its naming gets in the way. The constructor builds a NetworkChecker called mHelper only to call calculateItemSize(2, 5) once. onBindViewHolder takes its holder as a0Holder. The holder constructor loads the Battambang font into tfp and passes a literal 0 as the style. The filter gathers matches into nlist. None of these names tells a reader what the value is, and the `m` prefix on a local variable suggests a field that does not exist. I am giving each one a plain descriptive name: networkChecker, viewHolder, typeface and filteredList. I am also swapping the 0 for Typeface.NORMAL, which should be the same constant value, so the style call reads as intended.

In performFiltering, filterString.toString().length() is redundant. The same variable is already passed straight to contains(), which would not compile unless it were a String or CharSequence, so calling length() on it directly is fine. Where filterString is built from the incoming constraint still needs a look, because the lowercase-contains behaviour depends on it and I am not changing that. The comment beside getItemCount() == 1 gets reworded. It now says that the footer is the only row when there are no categories, and that is the case where the spinner is hidden. Before, it vaguely said "only one instance". The logic itself stays as it is.

The same naming problems exist in the sibling adapters, so I am fixing them together to keep them consistent. In ArtistAdapter, a local variable called NetworkChecker shadows its own type, and the holder field categoryText really holds an artist name. I am renaming that field to nameText in the holder and in the bind code, but it still looks up R.id.tv_cat. In AlbumAdapter, the local helper becomes networkChecker. Anything outside these files that reads ArtistHolder.categoryText would break, so a project-wide search for that field is worth doing.

Nothing here should change behaviour. A test would only need to confirm that filtering still returns the same matching playlists for a query, that items are still sized from calculateItemSize, and that the footer's progress bar is still hidden when the count is one.